The checkbox listener in TesterFragment calls its boolean parameter `b`, so the lambda does not say what it means. Elsewhere, ordinary local variables and constructor parameters carry the `m` prefix that is kept for fields. Readers get misled about scope and meaning. Names should follow the project's conventions, and behaviour must stay exactly the same.

In TesterFragment, the lambda passed to setOnCheckedChangeListener on cbConnectAuto takes `(compoundButton, b)` and branches on `b`. It resets applicationData.connectionCounter to 0, then sets connectMethod to REPEATING when checked and to ONE_TIME otherwise. The name `b` hides that it is the checked state, even though the comment above talks about "checked" and "unchecked". I'm renaming it to `isChecked`. That matches the listener's own parameter meaning and reads naturally in the condition. The flow stays the same: counter reset first, then the method switch.

This is one piece of a wider naming cleanup. Locals and parameters such as `mAppController`, `mContext` and `mBluetoothManager` in other classes lose their `m` prefix because they are not fields. Log text that echoes a local's name also needs updating so it still matches. Since every rename is local to its scope, nothing outside needs to change. No new test is needed beyond confirming that the toggle still resets the counter and picks the right method.